In the job applications presenter, the last argument of getJobApplications has a name that suggests a "do it now" flag. It actually carries a timestamp string. That string is sent with the request and decides whether the presenter keeps paging through results. The parameter name should say what the value means, and the interface and implementation should agree, so later changes don't misuse it. Behaviour must not change.

Today getJobApplications takes a String called immediate. It is forwarded as-is to the interactor call together with pageNumber and limit. In the not-loadMore branch, a non-null immediate lets the method call itself for pageNumber + 1 as long as getTotalCount() exceeds getPageSize() * getPageNumber(), and it passes immediate along each time. A nearby comment mentions a local-time stamp with millisecond precision being saved. So the value is probably a "changed since" timestamp rather than a flag. The name immediate hides that. It suggests a boolean or an urgency switch, and someone could easily pass the wrong thing. I'm renaming it to a name that states it filters records modified after a time. I'm keeping it a String and not turning it into a boolean or a date type, because it goes to the request unchanged and null already means "no filter, no chained paging".

This is only a rename. In Java, callers bind by position, so call sites don't change. Still, the interface declaration should use the same parameter names as the implementation, and I'm aligning the other presenter interfaces and implementations in the same pass. A test should pin down that behaviour is the same. With a non-null value and a total above pageSize × pageNumber, the next page is requested with the same value. With null, no extra page is requested. The value reaches the interactor unchanged.